Editing a provider's profile misbehaves in a few ways. If the stored profile has no image field, as the server may send it, the edit screen should still open and show its album. If the password field is left as the asterisks the screen fills in, saving must keep the real stored password instead of replacing it with asterisks. Saving with an empty name must be refused on the device, with nothing sent to the server. The profile screen should also survive resuming after logout, when no user is stored. Each of these needs a regression test.

drawProfileData in ProviderEditProfileActivity builds a string of asterisks, one per character of the stored password, and puts it in edtPassword. editProfile then sends whatever the field holds. A user who never touches the field therefore saves the mask as the new password. The same method calls currentUserData.getImage().equals(""), which throws when the server leaves out the image and the field is null. isAllDataComplete sets its result to true in the else branch that follows the phone check. From the comment, each field seems to get its own check, so that else probably answers only to the phone. An empty name with a filled phone would then still count as complete, and the request would go out.

For the password, I will remember the exact mask drawProfileData wrote. At save time, if the field still equals that mask, I send null so the server keeps the stored password. Comparing against the mask is better than testing for an all-asterisk string, because a user could really choose asterisks. A password whose length differs from the mask still gets sent. For the image, TextUtils.isEmpty covers both null and empty. For validation, the final else will only return true when the name and address are also non-empty. That keeps the existing error and focus behaviour, where the phone check still takes focus last, and closes the gap.

The test should build the stored profile the way the server sends it. I will serialise withProfile() through Gson, remove "image" and add the password. Then it opens the edit screen and waits for the album thumbnail to become a BitmapDrawable, with a System.gc() first because Picasso holds its target weakly. Whether the album adapter keeps that target alive still needs a look. The test asserts the password field shows the mask. Next it clears the name and saves, settles, and asserts no toast appeared, which means no request went out. It then restores the name, saves, waits for the activity to finish, and checks the backend still holds the original PASSWORD for that phone.

Last, the test logs out through SharedPrefManager and pauses and resumes the home activity. The profile fragment must cope with no stored user on resume, and whatever reads getUserData() there may need a null guard, which I still need to check. The other changed tests touch separate screens and don't bear on this one.